Several places open SharedPreferences with a bare literal 0 as the mode, for example the "aiter" store holding the logged-in user and the "drvice_address" store holding mac and ip. Readers must know that 0 means private. The calls should state their intent explicitly, with no change in behaviour.

In this utility class, saveUserInfo writes the serialized User under "login_user" into the "aiter" preferences, and getLoaclUserInfo reads it back. Both call getSharedPreferences with a literal 0. The command classes that read mac and ip from "drvice_address" do the same. The number carries no meaning on the page, so a reviewer has to recall that 0 is the private mode. I'll replace each literal with Context.MODE_PRIVATE, whose value is 0. The file name, the keys and the commit and read paths stay exactly as they are, so stored data is still found.

Any file that doesn't already import android.content.Context needs that import. CheckDerviceCmd needs it, and the others still need a look. Other calls with a raw 0 mode probably exist and should get the same treatment. Since the value is identical, there is no runtime change. A useful test saves a User and reads it back through getLoaclUserInfo, to confirm the round trip still works.